In the raise-claim wizard, step fragments observe view-model LiveData using the fragment itself as lifecycle owner. When a step's view is destroyed and recreated, for example on back navigation, observers pile up and update stale bindings or adapters. Each step should observe only while its view exists.

In ChooseUnitStepFragment, the units list and the Emergency options are observed with `this` as the owner. That ties the observers to the fragment's lifecycle, not to its view. A fragment can outlive its view. When the view is recreated, the code that sets up the view registers a fresh observer while the old one is still active. The old observer keeps pointing at the previous adapters and bindings, and onChanged runs more than once. Using getViewLifecycleOwner() removes each observer when its view is destroyed, so every view gets exactly one observer.

The same pattern is in the other step fragments: CompletedRepairDetailsStepFragment, RepairDetailsStepFragment, ProblemDetailsStepFragment and SingleChoiceStepFragment. It is also in AttachmentStepBehavior, which gets the fragment passed in and has to use fragment.getViewLifecycleOwner(). These calls probably happen after the view exists, otherwise getViewLifecycleOwner would throw; I still need to check that. A test should replace and restore a step, then confirm a LiveData update reaches exactly one observer bound to the current views.